Clip durations from manual uploads, captured clips and remote-clip conversion in LifeCapsuleRepository pass through the life-capsule duration normalizer. That normalizer may not follow the rules used by co-shoot capture, so a clip can end up with a duration the rest of the capture flow would not produce. Every place that turns a capture length into a draft or remote clip should apply the same duration rule as co-shoot capture.

LifeCapsuleRepository calls normalizeLifeCapsuleDuration(durationSeconds) in three places. Two build a LifeCapsuleClipDraft for manual or captured uploads and multiply the result by 1000 to get durationMs. The third sets durationSeconds when toLifeCapsuleRemoteClip maps a records LifeCapsuleClip. The co-shoot package already exposes normalizeCoShootCaptureDurationSeconds as the capture-side rule. I want these paths to use it rather than keep a second normalizer that could drift from it. The upload helper that builds its draft with a 1_000 multiplier needs the same swap, or captured uploads would normalize differently from the repository's own drafts. I'm not adding a local wrapper, because that would just recreate the duplication.

The fix is two imports plus four call-site swaps. Everything around those calls stays as it is: the * 1000 scaling, the slotHour fallback to lifeCapsuleBusinessHour(), and the "manual" provider key. I still need to check whether normalizeLifeCapsuleDuration has other callers before deciding whether to delete it. A test should pin out-of-range, zero and typical durations through a draft and through the remote-clip mapping, and check that they match what normalizeCoShootCaptureDurationSeconds returns.